The race classes built on the scholar config all cast the result of ConfigRegistry.getConfig(VScholarConfig.class) back to VScholarConfig before reading their section. Those casts are noise and should go, leaving the code easier to read without changing which config values each race ends up using.

Right now WandererRace, ContractorRace, TricksterRace, EnforcerRace, SorcererRace and MyrddinRace each wrap ConfigRegistry.getConfig(VScholarConfig.class) in an explicit (VScholarConfig) cast before reaching into their nested section, such as .Wanderer or .Contractor. This happens in the static CONFIG fields and in the getDefaultConfig overrides of Wanderer, Contractor and Trickster. If getConfig is generic over the class it is passed, the cast does nothing. That is probably so, but I need to confirm the signature before relying on it. Dropping the cast is the whole change. It should not change behaviour.

I am keeping everything else as it is. The static CONFIG fields still take their snapshot when the class loads. getDefaultConfig still fetches the section fresh on each call. The field hiding between subclasses, for example MyrddinRace.CONFIG hiding EnforcerRace.CONFIG, stays as well. Any other direct casts on getConfig elsewhere in the project are worth a quick search. There is nothing new to test. A successful compile, plus the existing race setup still loading its defaults, is enough.